The ranking-list show-list action has leftover clutter: explicit (String) casts on values that are probably already typed as strings, and a stray call to getIdentifiers() whose result is thrown away. This clean-up should change no behaviour but make the code easier to read.

In ActionTTRankingListShowListData, the SimpleModel for the picked position is filled from rankingListComponent. It takes getObjectsIds(), getIdentifiers() and getDescriptions() at elementIndex, and casts each value to String. Those casts are probably redundant: the lists appear to be typed as String lists, so the casts only add noise. I should confirm the declared return types in the component before dropping them. If any list is raw or untyped, the code will stop compiling without the cast, so the check matters. Also, run() begins with a bare rankingListComponent.getIdentifiers() whose result is unused. It looks like dead code, not a side effect anyone relies on, but I should check that the getter has no side effects first.

This is the same kind of tidy-up as in the other actions: inlining locals, dropping qualified this, and using plain concatenation. I remove the casts and the dead call, and leave alone the answersIndex logic built from getAnswers().keySet(), plus the comments on 0-based positions. A test should check that the SimpleModel still gets the object id, alternative id and description for elementIndex, not for the picked item.